Several action handlers still carry redundant casts of the view model's state value to AppUiState, plus imports that exist only for those casts. This makes simple guard checks harder to read. The aim is cleaner code that behaves exactly as before.

In FormSubmitAction, the payment branch reads vm.state.getValue() and casts it to AppUiState before checking busy.length() <= 0. When nothing is pending, it posts StatusEffect(2) and launches PaymentCoroutine. The same cast pattern appears in AuthActions, ViewModelActions, ConnectAction, ScreenActions and VpnResultHandler. In this file the AppUiState import exists only for that cast. The state flow on ServerViewModel is probably already typed to AppUiState, so the cast adds noise without changing what the code does.

I drop the cast and the now-unused import. I don't add a local variable or a helper for the "not busy" check, because the goal is a pure cleanup. The condition stays exactly as it is, so the busy guard still blocks a second payment. I still need to check that `state` is declared with the concrete type; if it isn't, the build breaks here. No behavioural test is needed. A successful build is the check, and existing tests of the busy guard should keep passing.